The self-training series list needs the member's regional settings, such as number and unit formats, as a typed object to bind its header and series rows. Today SettingsPreferences only returns the stored regional configuration as a raw JSON string.

SettingsPreferences keeps the regional configuration as the settings API sends it: one JSON string under regionalConfigurationKey, read back with getRegionalConfiguration(). The series view holders' new self-training bind overloads take a RegionalConfigurationDataSettings. Without a typed accessor, every caller would have to parse the string with Gson itself. I'd rather put that parsing once, beside the getter and setter for the same key, in a getRegionalSettings() that runs Gson().fromJson on the stored string.

When nothing is stored, the getter returns an empty string. Gson then probably yields null, and the non-null return type makes the call throw. Malformed JSON throws as well. I'm not adding a silent default, because there is no sensible fallback for regional formats. Instead I'll document that the accessor throws while nothing is stored. Callers then need to confirm the configuration has been saved first, and the new self-training caller still needs a look on that point. A test should check that a stored JSON round-trips into the expected fields, and that it throws when the key is empty.